Choosing the Clarendon filter type currently gives back a plain pass-through filter, so images and effect frames come out unchanged. Clarendon should apply its real look like the other filter types, and the tests should stop treating the unchanged result as expected.

Today GPUFilter.createFilterForType returns a bare GPUImageFilter for GPUFilterType.CLARENDON. The test aTableThatCantBeHadLeavesAPlainFilter even asserts this, grouping Clarendon with the real fallback cases: a lookup filter whose table "none.png" cannot be loaded, and a null type. Clarendon is probably there only because its table or filter was never wired up, not because falling back is the wanted behaviour. Once Clarendon builds its real filter in the creation code, that assertion would fail, so it has to leave this test.

I keep the other checks as they are. A missing table still degrades to a plain filter, a null type still gives a plain filter, and BLEND_SCREEN with a bitmap still gives GPUImageScreenBlendFilter. A separate test should pin which class Clarendon now produces. The exact class depends on how the creation code builds it, so I still need to check that before writing the test. Other code that relied on Clarendon being a no-op, such as effect-video rendering through a filter, probably also needs a look.